The shared favorites state in SongsManager, and the adapters each screen builds over it, have names that say nothing about what they hold. They are arraySongs7, j, arrayFlags4, and the per-activity adapter1 and adapter11. The lately-added screen and the other screens that add or remove favorites are hard to follow, and it is easy to mix up which list or counter is being changed. The favorites list, its insert position, its "true"/"false" flag map and each screen's favorites adapter should be renamed so that the names say what they are. Behaviour must stay exactly the same.

In LatelyAddedActivity, onCreate builds a static adapter1. It does not wrap the list this screen shows. It wraps SongsManager.arraySongs7, the favorites list, and the code keeps it so the favorites view can be refreshed after an insert made here. The "add to favorites" context action scans arraySongs7 for the title. If the title is absent, it inserts at index SongsManager.j and increments j. It then points arraySongsFavorites at the same list, installs adapter1 as adapter_favorites, notifies it, and marks the title "true" in arrayFlags4. None of these names says any of that. One comment exists only to explain what arraySongs7 and adapter1 really are.

The fix is a pure rename. I am choosing favoritesArraySongs for the list, favoritesInsertIndex for j, favoritesFlags for arrayFlags4, and favoritesAdapter for each screen's adapter over the favorites list. I am keeping the existing arraySongsFavorites and adapter_favorites names as they are, because they are already descriptive and other screens probably read them. One alternative would be to fold arraySongs7 and arraySongsFavorites into one field, since the code assigns one to the other anyway. That changes structure and aliasing, which a rename should not touch, so I am leaving it for later. The comments get reworded to use the new names. The note that the insert index must stay between 0 and the list size, or add throws IndexOutOfBoundsException, still holds and stays.

The static fields live in SongsManager, so every reference in the project must move in the same step. That covers LatelyPlayedActivity, which has the same adapter1 pattern, and SearchActivity's adapter11. It also covers PlayListActivity's adapter11 and its starDeleteFavorites, which reads arrayFlags4 and decrements j. MyFavoritesActivity and SongsManager itself probably reference these fields too and still need checking. A project-wide search for arraySongs7, arrayFlags4, adapter11, adapter1 and bare SongsManager.j should come back empty afterward. For j I have to be careful to match only the field reference and not local loop variables with the same name.

On edge cases, the behaviour I must not disturb includes the odd parts. The insert is at the insert index, not an append. The remove paths decrement the index. Titles are compared with equals, while the menu title is compared with ==. All of that carries over unchanged, because only identifiers move. The flag field in this activity is never reset after a duplicate is found, and the rename does not touch that either.

For testing, the compiler catches most missed references. A behavioural check is still worth having. Adding a new title from this screen should put it at the current insert index, increase the index by one, set its flag to "true", and raise favorites_count. Adding a title that is already there should show "song already exist" and leave the list unchanged. A removal from the search or playlist screen should then drop the title and decrement the same index.